DatePickerAction stores its two date states as the unclear type Z_2. That hides the fact that they are Compose mutable state holders read through getValue and set through setValue. The fields and constructor should be declared as MutableState so readers and callers can see what the class expects.

DatePickerAction holds fromState and toState as Z_2, takes two Z_2 values in its constructor, and in a() copies fromState into a local of the same type. A comment there notes that the second branch swaps the two states and passes false, yet both branches read the initial value from fromState. Related classes already state in their signature strings that these captures are androidx.compose.runtime.MutableState, for example AudioTranscriber and VoiceRecordingReview. Across the codebase Z_2 is being renamed to MutableState, T0_2 to State, d0_2 to MutableIntState and c0_2 to MutableFloatState.

I only retype the fields, the constructor parameters and the local in a(). The switch logic, including the swap and the false argument, stays as it is. I could leave the local as the read-only State, but it is assigned from a MutableState field, so keeping it MutableState is simplest. Whoever constructs DatePickerAction probably needs to pass MutableState now, and I still need to check those callers. Behaviour does not change, so a test only needs to confirm that both index branches still read the initial date from fromState.